The purchase order details screen still sets up its image options through unclear single-letter members of the Universal Image Loader library: a field typed `core.d.a_2`, builder calls `.b`, `.c`, `.d` and `.a`, and a displayer `core.b.c`. Sibling screens and adapters are moving to the library's named API, and this one should match. It should keep the same placeholders, caching and rounding. It also reads the store's category type from `StoreSession`; it should read it from `StoreInfo`, the store-info holder in the commodity package, when loading the order detail and when changing payment status.

Today `PurchaseOrderDetailsActivity` holds a field called `imageLoader` whose type is `com.nostra13.universalimageloader.core.d.a_2`, and assigns it an `AppImageDownloader`. In `onCreate` it builds `DisplayImageOptions` with a chain of `.b`, `.c`, `.d`, `.b(false)`, `.d(true)`, then the named `imageScaleType` and `bitmapConfig`, then `.a(new core.b.c(0))` and a final `.d()`. The meaning of these short names is unclear from the code. The other files in this change show what each call means. The first three calls set the loading, empty-URI and failure images, all `R.mipmap.defaut_headportrait_big`. The boolean pair turns memory caching off and disk caching on, `core.b.c` is `RoundedBitmapDisplayer`, and the trailing `.d()` is `build()`. I will write it with those named methods and keep every value: no memory cache, disk cache on, `IN_SAMPLE_INT`, `RGB_565` and a rounded displayer with radius 0.

For the field type I use `core.listener.ImageLoadingListener`, the same type the other classes now give their `AppImageDownloader` instances. That only compiles if `AppImageDownloader` implements that interface, which I should confirm. I keep the field name `imageLoader` even though the value is a listener, not a loader. Renaming it would touch code outside this setup and is not what this change is about.

The second part is the category type. `initDialog` passes `"" + StoreSession.getCategory_type()` to `ApiClient.orderDetail`. `requestPayment` does the same for `ApiClient.changeOrderStatus`. Both should read `StoreInfo.getCategory_type()` instead, with an import of `com.hd.hdapplzg.ui.commercial.commodity.StoreInfo`. I should check that `StoreInfo` offers a static `getCategory_type` and that it holds the same value in the same form when these calls run. If it is null, the string concatenation sends "null", exactly as the current code would.

Other screens and adapters that use the same library need the same renaming. That work runs alongside this file and is not part of it. A useful check builds the options and asserts that the three image resources, the cache flags, the scale type, the bitmap config and a `RoundedBitmapDisplayer` are all present. A second test should confirm that both API calls receive the category type read from `StoreInfo`.